The vote for a story's continuation on the reader's last-page header never reaches the site. Pressing it only flips the header's local "waiting" flag, and the option to wait is hidden by default anyway. The vote should be sent to the site for the part currently open, and the header should show it as voted only once the site has accepted it. Otherwise readers believe they voted when nothing was recorded.

Right now ReaderController starts with ChapterStatus(false, false, false), so showWaitOption is off. On VoteForContinue it just copies the vote into status.waiting. Nothing talks to the site, so the flag is a local fiction. The controller also has no idea which part is on screen, and that is the key the site needs. ReaderEventHandler creates the controller as a field initializer, before it has a scope, and it never keeps the part id from the loaded Story. My plan is to give the controller the handler's scope plus a Function0 that reads a volatile partId on the handler. That field gets set from story.getPartId() on LoadSuccess. A supplier rather than a fixed value makes sense because the part is known only after the page loads and can change later.

On a vote, the controller launches a coroutine task. The task fetches the DortenoSession2 from the container, runs ContinueVoteToggler, and calls back onVoted(vote) only when the toggle returns true. I'm deliberately not updating optimistically: the status should never claim a vote the site didn't record. If partId is still null, there is nothing to vote for and the event is ignored. A failed toggle leaves the status unchanged. The read mark stays local as before. showWaitOption now defaults to true so the button is visible. The test has to register a DortenoSession2 mapping next to DortenoClient and log in. It should check that partId becomes "1002" after loading, then dispatch a vote and wait until the status shows waiting.